The delayed process-lifecycle dispatch reads as a puzzle: it casts to a tracker called w_2, checks fields c, b, d and f, and calls h.f with g_2.a_2 events. Nobody can tell which counter means what. The names should say what they mean (resumed and started counters, pause and stop sent flags, lifecycle registry and events), and the behaviour must not change.

In case 0, the runnable casts its target to the tracker. If c is zero, it sets d and sends ON_PAUSE through h. Then, if b is zero and d is set, it sends ON_STOP and only afterwards sets f. The order matters: the pause check runs first, so when both counters are zero, ON_PAUSE and ON_STOP go out in the same run. The comments already say this, but only in terms of letters. I rename rather than add wrappers, because the other pieces use the same names: ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, LifecycleRegistry.handleLifecycleEvent, and Lifecycle.Event. I keep the order of the checks and the late write to stopSent, and I reword the comments to match.

The test that builds a tracker and overrides the registry has to move to the new names in the same step. It should still pin the three cases: resumed nonzero sends nothing; resumed zero with started nonzero sends only ON_PAUSE and leaves stopSent false; both zero sends ON_PAUSE then ON_STOP and sets stopSent. Other users of the old fields probably need a look too.